The price-parity popup on the commodity detail screen ignores the view it is shown for. Every show call places the popup, and its inner window, against a fixed root view. The drop-down path even calls the at-location method with its arguments in the wrong order, so dropping down from an anchor never works. Callers should be able to choose the parent or anchor view and get the popup positioned against that view.

Right now PriceParityPopupWindow's showAtLocation override drops its parent argument and shows both itself and the inner popupWindow at root. The four-argument showAsDropDown override is worse. It calls super.showAtLocation(root, xoff, yoff, gravity), which feeds xoff in as gravity and gravity in as y. The inner window is then dropped from root instead of from the anchor. showFullPopupWindow passes null, and its Javadoc says null is fine only because root replaces whatever is given. So no caller can anchor the popup, and the drop-down mode is broken outright.

My fix is to honour the view argument everywhere. showAtLocation uses parent for both windows. showAsDropDown calls super.showAsDropDown(anchor, ...) and gives the inner window the same anchor, still only on KITKAT and above, because the gravity overload needs that level. showFullPopupWindow gains a View parameter and passes it through, and I rewrite the Javadoc to match. Keeping root and only fixing the argument order would repair the drop-down but would still block anchoring, so I pass the view through instead.

Callers must now supply a real view. CommodityDetailActivity can pass the clicked v. Any other callers of showFullPopupWindow need the same update, and that still needs a look. A test should check that the drop-down mode is positioned against the anchor, and that both windows use the view they are given.